Tapping the menu icon in the home screen's title bar, the server-configured "NewToolbar", should slide the side menu open. Nothing checks this today, so it could break unnoticed while the home tests still pass. I want a home test that taps that icon the way a real finger would, at its centre through the window, and confirms the drawer ends up open. A programmatic click is not enough, because it skips visibility, size and enabled state.

The home tests so far trigger actions through HomeMenusTest.tap, which probably ends in performClick on the view. That never checks whether the view is shown, enabled or sized, and it never goes through touch dispatch. For the title bar's menu icon that matters: the icon sits inside a PBCommonToolBar that the page builder inflates from the server's page config. If the icon is hidden or covered, a real user can't open the menu. So I am adding a tap to AppDriver that waits briefly, asserts the view is shown, enabled and non-zero in size, then sends ACTION_DOWN and ACTION_UP at its centre to the root view and idles the main looper.

The test signs in, waits until the home tab shows "25.50" so the page is loaded, and asserts the drawer is not visible at START. It then finds the first ImageView under the first PBCommonToolBar and taps it. The drawer opens by animating. The test host draws no frames, so computeScroll never runs by itself. Inside runUntil I call drawer.computeScroll() on each pass and check isDrawerOpen(START) until it returns true or 5000 ms pass. Checking isDrawerOpen rather than isDrawerVisible pins down that the slide finishes, not just that it starts. The test also relies on the menu icon staying the toolbar's first ImageView.